The login screen misbehaves around its lifecycle. If the screen is recreated (for example on rotation) while the account form is open, signing in from that form should still work and should finish the screen with the usual result. A destroyed login screen should stop receiving session broadcasts. After the session-closed area has been shown, tapping the account area should still open the account form with its dim overlay. None of these cases is covered by tests today. I want them covered so that regressions in the screen's recreation, its cleanup and its reopening are caught.

In the login screen tests, the helper that opens the screen builds the activity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is dropped at that point. Because of this, a test cannot recreate the screen or walk it through pause, stop and destroy, so the lifecycle cases I care about cannot be reached. My first step is to keep the controller in a field next to the activity and read the activity out of that field.

The first new test covers the account form across recreation. It joins an account, logs out, opens the agreed login screen and taps the account area so the form is up. It then recreates through the controller. recreate() hands back the controller, whose get() now returns a new activity instance, so I have to reassign login from screen.recreate().get(). The click and type helpers probably look up views on login, and if I skip the reassignment they would keep working against the dead instance. On the new instance the test types the email and password and taps the login button. It then waits for the screen to finish and checks that the result code is RESULT_FIRST_USER. This pins down that the form is usable after recreation and that the sign-in path still completes. If the activity code needs a fix for this, that fix belongs in the activity itself, and I still need to look at how it saves and restores the form.

The second test covers cleanup. The screen should stop listening to the session once it is destroyed. LocalBroadcastManager.sendBroadcast returns false when no receiver matches the action, which gives me a direct assertion: after pause, stop and destroy, broadcasting JoypleSession.SESSION_OPEN_ACTION should return false. LocalBroadcastManager is a process-wide singleton, so receivers left behind by earlier screens or tests could make the broadcast match and hide the result. For that reason I reset its mInstance static before starting, using the existing clearStatic helper. I also call getInstance with app so the test gets the same instance the activity would register on. The assertion only holds if the screen unregisters in its destroy path. If it does not do that yet, the activity has to change as well.

The third case extends the existing session-closed test. It already checks that the closed area is visible and that there is no close button. I add a tap on the account area followed by a check that login_dim_ly is visible. That covers reopening the account form from the closed state, which the test did not exercise before.

The only new imports are assertFalse, LocalBroadcastManager and ActivityController. The existing tests that go through the helper should keep working unchanged, because login is still assigned in the same place.